Tapping a recorded payment on a document's details page should open that payment's sheet, but this sheet does not work with the payment data the page loads. The sheet should show the payment's number and mode in its header, then the amount, date, bank and notes, and the documents the payment settled with the amount paid on each. It should offer Edit, Delete, Share and View Receipt. Deleting a payment must close the sheet and reload the page, so an invoice that was fully paid shows as partially paid again.

Today `PaymentDetailsBottomSheet` gets a `PaymentDetailsViewModel`, calls `getPaymentDetails`, and collects one combined `sheetState` of type `PaymentSheetState`. That state carries `paymentNumber`, `paymentStatus`, `title`, `subtitle`, `note`, `items`, `paymentRecords`, `isLoading` and `isDownloading`. Navigation arrives as `PaymentDetailsNavEvents`, which has `Idle`, the share, edit and view-PDF cases, and `None`. Each case that acts sends `ClearNavEvent` first. The content is drawn by `PaymentSummary`, `PaymentItems`, `PaymentItemsList` and `PaymentActionButtons`.

The view model that actually loads a payment for this page has a different shape. The sheet has to be rebuilt around it. It is typed `j` and loads with `load(serialNumber)`. It exposes separate flows: `d` for a nullable `PaymentDetails`, `e` for loading, `f` for the navigation event and `h` for the toast. Actions go through `onAction` and take values of type `f`. Those short names are unclear, but they are what the view model offers. The content should therefore take a plain `PaymentDetails` and a separate `isLoading` flag. The one overlay spinner then follows `isLoading` alone, and there is no second flag for downloading.

I could adapt `PaymentSummary` and `PaymentItems` to the new model. But they are built around the old title/subtitle/items fields, and `PaymentDetails` does not map onto those fields cleanly. So the body becomes a `DetailsCard` of `DetailsRow`s instead. It shows the amount formatted with `formatCurrency("₹", 1.0)` and the `recordTime`. It adds Bank and Notes rows only when those fields are non-empty. When `settledDocuments` has entries, a "Settled Documents" card lists each document's serial number with its amount paid. The four actions become plain `TextButton`s in a `CenterAlignedRow`, each sending its own action value.

There are some edge cases. Before the payment loads, `d` is null. I fall back to `PaymentDetails(serialNumber = serialNumber)` so the header still shows the number while the spinner runs. The header now passes `serialNumber` and `paymentMode` to `PaymentButtonsRow`. For the event handling, the closed case and the deleted case both reset the event and then call `onDismiss`. That lets the caller reload after a delete. I reset the event by writing the resting value `k` straight into `viewModel.f`, not by sending an action. Share still reads the file from the event. View receipt hands `serialNumber` and the event's path onward, and edit still uses the sheet's own `serialNumber`. The toast check matches `ToastState.Message` and then sends the dismiss action `g`, so each message shows once. The shape helper's parameter is `smoothness`.

Other code has to change with this. `EditSheets` needs a branch that opens this sheet for a payment. Its `onDismiss` should close the sheet and call `viewModel.loadData()`, so the paid amounts refresh. The payment edit screen is not part of the build, so Edit there only closes the sheet. View Receipt closes the sheet and then navigates to the downloaded-PDF viewer with the path. Separately, `DocumentViewModel`'s edit path should copy prefix, suffix, number, dates and title into `_documentUiState`, not only into `_serialNumberState`. The duplicate test is reworked to check that the saved copy's details page opens.

The test should walk the whole flow. Open `PAY-1` from the document page and wait for "Settled Documents". Tap Delete. Then wait until the held document's `amount_received` drops back to 30.0 and "Partially paid" appears. That one run covers loading, rendering, the delete action, the dismiss and the reload.